The registration and login requests from the app go to the backend over plain HTTP, while these calls carry user names and passwords. Both requests should reach the same endpoints over HTTPS instead, with the rest of their behaviour unchanged.

Both methods in LyRegisterServerData work the same way. They fill a params map: registration puts Password and RpPassword, and login puts strUserName and strPassword. Each then builds a hard-coded URL string under the baseapi path and hands it to PostServer with the handler and TAG. The only problem is the scheme in those two literals, which is http. I only need to switch each one to https and leave the host, the paths AppRegister and Login, the parameters and the PostServer call as they are. Pulling the repeated base address into a shared constant is tempting, since it is duplicated, but that is a separate refactor, and the smallest change keeps review easy.

Some things still need a look. PostServer in LyBaseServer probably uses an HTTP client that handles TLS without extra setup. I should confirm that it follows https properly and has no custom trust handling. Other server classes probably hard-code http URLs as well and may need the same treatment. A test should confirm that both calls pass URLs starting with https and that the path and params are unchanged.